The user center screen still opens its pages over plain HTTP. This covers the logged-in home page, the credits help page and the redeem history page. These pages show account and credit details, so they should load over HTTPS like the rest of the app's web traffic.

In UserCenterActivity, when UserManager says the user is logged in, the starting URL is built with UserCenterUrls.of from an http base. Otherwise it stays INDEX_URL. The credits and credits-history click handlers pass http addresses for the help and store/redeem_history paths to both loadUrl and queueUrl. The fix is to change the scheme to https in each of these literals. The paths stay the same, and so does the pairing of loadUrl with a matching queueUrl, so queued and loaded entries still agree.

I'm keeping this to a scheme change and not moving the base into a shared constant. No other files are changing with this, and INDEX_URL and any base inside UserCenterUrls still need a look for the same http prefix. A test should check that the logged-in start URL and both click handlers produce https addresses. It should also check that the logged-out path still returns INDEX_URL.